UiAction and its sibling callbacks implement unclear single-method interfaces, ze.a_2 with c() and ze.l_2 with b(Object). Kotlin code cannot call them as ordinary lambdas, and readers cannot tell what they are. They should present as standard Kotlin function types with invoke, without changing behaviour.

UiAction extends LambdaBase and implements ze.a_2 alongside callbacks.DialogCallback. Its no-argument entry point is c(), which switches on type. The other callback classes follow the same pattern with ze.l_2 and b(Object). WrappedCallback even casts its payload to l_2 and calls b on it. These interfaces have the same shapes as Kotlin's Function0 and Function1. Keeping private look-alikes means callers cannot pass Kotlin lambdas where these are expected, and the names tell nothing.

For UiAction, I will implement Function0<Object> and rename c() to invoke(). The switch body stays the same, so per-type behaviour is unchanged. This is not a local rename. Every caller that invokes c() on a UiAction or a ze.a_2 has to switch to invoke, and that still needs a project-wide look. The same goes for l_2 users such as CallbackAdapter and WrappedCallback, which move to Function1. I should also check that DialogCallback does not itself declare a conflicting invoke. A test should confirm that invoke() on each type value behaves as c() did, including the ClassCastException on a mismatched param.